Several fields on GameScreen carry names that say something other than what they hold. The flag saved in record 20 and toggled from the options menu is called soundOn, but it controls the tutorial. The boolean set when the player answers the opening music question is called wakeLockEnabled. The static audio player is called menuHandler. Some font arrays are named after vehicles or a mode chooser. This misleads anyone reading the code or the tests. The names should match what each field does, and behaviour should stay the same.

Today, record 20's option byte is read in MenuScreen into GameScreen.soundOn, and the two-choice entry built from strings 53 and 54 starts from that flag. The tests confirm it is the tutorial switch, and the assertion message even says "fire turns the tutorial off". Meanwhile GameScreen.wakeLockEnabled is what the title sets on keys -6 and -7 when answering the music question. The pause tests gate hideNotify/showNotify music stop and play on that same field. GameScreen.menuHandler is the AudioPlayer built in the n == 0, n == 1 and n == 5 branches. So the names are misleading in three places, plus the font fields vehicleSprites and showModeChooser, which are passed to setFont and createDialog.

I will rename them to tutorialOn, musicEnabled, musicPlayer, menuFont and dialogFont. In MenuScreen I will also collapse the unused local opt into a direct readByte() comparison. There is a tempting alternative of just adding clarifying comments, but the tests set these fields directly by name, so comments would leave the confusion in every caller. A pure rename keeps the behaviour identical. The accessor MenuScreen calls for the tutorial flag needs renaming too, and every other file that touches these public statics needs updating. I should still search for any remaining references.

The tests need only renaming. FlowTest's newGame, the option-toggle test and the two notify tests should keep asserting the same things: record 20 holding 0 or 1, the "stop " log suffix, and "stop stop play0 ". Those same assertions pin that nothing changed beyond names.